Saving a status through the document-URI path puts the copy under a hardcoded "Download/Status Download" folder and takes the file name from the last "%"-separated piece of the URI string. Saved files should go to the app's configured save folder, with the real file name.

Right now moveFile splits the URI string on "%" and treats the last piece as the file name. For a content URI whose document id is something like primary:.../abc.jpg, that piece can still carry encoded junk, such as "2Fabc.jpg" after "%2F". The destination is also built from Environment.getExternalStorageDirectory() plus a fixed "/Download/Status Download/", so it ignores the save folder the rest of the app uses. I'll get the name by parsing the URI, taking getLastPathSegment(), which comes back decoded, and keeping only the name part through new File(...).getName(). The directory will come from iUtils.saveFolder().

The "length" local becomes unused, and I can leave it in place. The existing ".."-based containment check still runs on the new Destination. getLastPathSegment can be null for odd URIs, and new File(null) would throw, which probably needs a look. A test should cover an encoded document-id URI and expect a clean file name placed under saveFolder.